The DI provider factory still returns nothing usable for IDs 34 and 54. Those cases and their imports are commented out, waiting for `app.titles.ui.ActionsHolder` and `app.calendar.flows.SharedStateHolder` to be in the build. Both classes are now part of the build. Requesting either ID should now return a fresh instance of its holder, so screens that depend on them can be wired.

Right now `ProviderFactory2` switches on an ID. Cases 33, 35, 53 and 55 return `ComponentRef*` objects built with `this`. Cases 34 and 54 exist only as comments, each noting that it joins once its class is in the build. The matching imports at the top of the file are commented out the same way. So a request for 34 or 54 falls through to whatever the switch does with unknown IDs, and the holders can never be provided. Both classes are now available, so the work is to re-enable the two imports and make case 34 return `new ActionsHolder()` and case 54 return `new SharedStateHolder()`. They take no constructor arguments, unlike the `ComponentRef*` entries.

I'm leaving the other commented-out imports alone (`PlayerStore`, `TitleSyncState`, `StateFlowHolder` and so on). Their classes probably still aren't in the build, and enabling them would break compilation. I should check that both holders really do have public no-arg constructors. Each case returns a new instance on every call, so neither is shared or cached here. A test should ask the factory for 34 and 54, check that the returned objects have the expected types, and confirm that the neighbouring IDs 33, 35, 53 and 55 still return their `ComponentRef*` objects.